Task item status is set everywhere with bare integers. TaskBase and the task subclasses for firmware update, location sync, restore, ping, simulation setup and upload-and-edit all write 0, 1, 2, 3 or 4 into itemStatus, and a reader has to already know which number means waiting, processing, finished, failed or canceled. Even the comments talk about "status 2" or "status 4". I want each status written by name so the code reads for itself and mistakes are harder to make. The numeric values must stay exactly the same, because other code and clients probably depend on them.

Right now every place that moves a TaskItem between states assigns a literal to itemStatus. In TaskBase, the connection probing loop starts a local itemStatus at 0. On an SshAuthenticationError it sets 0 again and breaks. Any other exception sets 3, and after the loop a check against 3 decides whether a changed IP or direct-connect flag is broadcast through a NodeUpdate2. The non-interactive path marks items without credentials as 3. Connection acquisition sets 1, task start sets 1, cancellation sets 4 on unfinished items, and the success path sets 2 on every item. The subclasses follow the same pattern. As far as I can tell, the mapping is 0 waiting, 1 processing, 2 finished, 3 failed and 4 canceled.

The problem is readability, not behaviour. Nothing in an assignment like `ii.itemStatus = 3` says "failed". Comments such as "Skipped items get status 2" or "Status goes back to 0 while activation waits" exist only to decode the numbers. A wrong digit would compile without complaint and silently show the wrong state.

I'll add named int constants on TaskItem and use them at every assignment and comparison. I'm choosing constants over an enum on purpose. itemStatus is an int field that travels in NodeUpdate2 payloads and is probably serialized or read by clients as a number. Changing its type would reach far beyond this cleanup and risk the wire format. Putting the constants on TaskItem also keeps them next to the field and its helpers, such as isFailed, isFinished and isFinishedOrStopped. I still need to check whether those helpers compare against literals. If they do, they should switch to the constants too, so the meaning is defined in one place.

Each value must match what it replaces exactly. That matters in the non-obvious spots. The SshAuthenticationError branch deliberately assigns the waiting value rather than the failed one, so the post-loop check does not treat it as a connection failure. I'll keep that assignment as it is and not quietly change its semantics in a pure renaming pass. Likewise, the constructor default in BatchTaskItem should become the waiting constant with the same value. Comments that cite raw numbers, like "status 2" in UpdateFirmwareTask or the "4" note in SyncLocationTask, could be reworded to use names, but that is cosmetic.

Beyond TaskBase, the same replacement has to land in SyncLocationTask, UpdateFirmwareTask, RestoreTask, BatchTaskItem, PingTask, SimSetupTask and UploadAndEditTask. Other tasks probably do the same and need a search. I'll grep for `itemStatus =`, `itemStatus ==` and `itemStatus !=` followed by a digit, so no literal survives next to a named one.

For tests, the key thing to pin is that each constant keeps its numeric value: waiting 0, processing 1, finished 2, failed 3, canceled 4. Clients and any persisted state depend on those numbers. Beyond that, existing task tests should pass unchanged. A cancellation test should still leave finished items alone and mark the rest canceled. A probe that hits an authentication error should still end up in the unreachable list without triggering the IP-restore logic tied to the failed value. The status helpers should return the same answers for each value as before.